ImpressionView registers a scroll listener on the view's tree observer when it is constructed and never unregisters it. The listener keeps firing and pushing rects after detach(), and the registration is never cleaned up. The listener should be active only while the view is attached and must not leak or stack up across repeated attach and detach cycles.

Right now the init block calls view.viewTreeObserver.addOnScrollChangedListener with an inline lambda. On each scroll change it calls getGlobalVisibleRect, pushes a VisibleViewRect when that returns true, and always pushes a ViewRect into the relays. Because the lambda is anonymous, I hold no reference to it and can never pass it to removeOnScrollChangedListener. So detach() only detaches the presenter, and scroll events keep reaching the relays. The observer also keeps a reference to the listener, which probably pins the view and relays for as long as the tree lives.

I'll lift the lambda into a private scrollListener property typed as ViewTreeObserver.OnScrollChangedListener. Init still registers it, so behaviour before the first attach stays the same. detach() removes it. attach() removes it and then adds it again. The remove-then-add matters because attach can follow construction directly, and nothing shows that ViewTreeObserver dedupes listeners; without the remove, the listener could run twice per scroll. Removing an unregistered listener should be harmless. One subtlety is that view.viewTreeObserver can hand back a different observer once the view is reattached to a window, so reading it fresh in each method is right. A test should check that no rect is emitted after detach(), that a single scroll after attach() emits exactly once, and that a detach/attach cycle resumes emission without duplicates.